Across the app, confirmation dialogs run their action when the user presses the cancel side of the dialog, not the confirm button. Logging out, calling the service number, opening Bluetooth, location or app settings, deleting pictures or contacts, and resetting a password all fire on the wrong button. The intended action should run only when the user confirms, and cancelling should simply dismiss the dialog.

In this fragment, every dialog built with createDialog attaches its real work through setCancelListener. That covers the Bluetooth and location error prompt, the phone-call purpose prompt, the "去开启" permission follow-up and the logout confirmation. The dialogs set confirm text such as "去开启", or pick getString(R.string.confirm) for errCode 10001 and 10002. So the button the user reads as "go ahead" is plainly the confirm one, yet the action is hooked to cancel. The cause is the wrong listener, not the dialog itself. I switch each of these to setConfirmListener and leave the bodies as they are, so the errCode branches, the permission request and the logout call stay the same.

The same mistake shows up in other places that build dialogs: LoginAct's reset-password tip, RecordAddAct and DevModifyAct's delete confirmations, and InfoAct's settings prompt. They all get the same swap. In InfoAct the labeled return has to change to return@setConfirmListener along with it. I don't swap the button labels or change the dialog helper, because the other call sites rely on the current meaning of confirm. For the 10001/10002 dialog, the confirm text otherwise reads "cancel", and the `when` on errCode probably does nothing for other codes, so confirming there should just dismiss. Still, the branches past the visible lines need a look. A test should check that tapping confirm runs the action and tapping cancel does not, for example that logout is not called on cancel.